When fetching the HK message list fails, the list's pull-to-refresh and load-more indicators keep spinning forever, and the screen is never told the request failed. A failed fetch should stop both indicators and let the UI react to the failure.

Right now the subscriber in HKMessageListPresenter only resets mRecyclerView through refreshComplete() and loadMoreComplete() in onComplete. The comment there says as much: the states reset only when the stream completes, not on errors. In RxJava a stream that errors never calls onComplete, so any network or parsing failure leaves the recycler stuck in its refreshing or loading state. onError currently just calls super and does nothing else.

I'll mirror the same null-guarded reset in onError. I'll also call getInterface().onMessageGetFail(), null-checked like the other interface calls, so the view can show an error or empty state. I'm keeping onComplete as it is and only updating its comment. Moving the reset into a shared doFinally would also work, but matching the existing callback style is the smaller change. onMessageGetFail probably needs checking on OnHKMessageListCallback and its implementers. A test should send an error through the stream and check that both complete methods and the fail callback are called, and that nothing crashes when the view or interface is null.